The view model lookup and construction in MultiTaskHolder is hard to follow because its signatures and casts use short, unclear lifecycle type names such as i1_2, l1_2, n1_2, o1_2, p1_2 and d0_2. The base Hilt activity and fragment are also moving to readable AndroidX names for their default factory, so this class should read the same way. I want MultiTaskHolder to speak in the standard AndroidX lifecycle vocabulary: owners, stores, factories and view models. Its behaviour must not change, so the code is easier to review and keeps matching the code around it.

MultiTaskHolder carries several modes. Modes 18 and 19 relate to lifecycle work. Mode 18 takes a lifecycle provider and wraps it in f0_2 with a Handler. Mode 19 holds a store, a factory and default creation extras in first, second and third, which makes it a view model provider. getViewModel builds the key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and it throws for local and anonymous classes. getOrCreateViewModel then looks in the store's map. If the stored instance is of the requested class, it gives it to the factory's requery hook when the factory supports one and returns it. If not, it creates a new instance with extras that carry the key, falls back to the one-argument create on AbstractMethodError, stores the result, and calls onCleared on any instance the put displaced.

None of that logic is wrong. The trouble is that every type in it appears under an opaque name, and the methods have unclear single-letter names: c for requery, b for create with extras, a for plain create. To see that l1_2 is the factory and n1_2 is the requery variant, a reader has to work it out from usage. The base activity and fragment now declare getDefaultViewModelProviderFactory as returning ViewModelProvider.Factory. The factory these constructors accept is probably the one those overrides supply, so the types should line up by name too.

I will rename in place rather than restructure. I could pull the mode 19 behaviour out into its own provider class, since the holder clearly mixes unrelated roles. That would change call sites in other files and go beyond a readability pass, though. Mapping each type to its AndroidX name keeps every branch, cast and constructor chain as it is: d0_2 becomes LifecycleOwner, i1_2 ViewModel, l1_2 ViewModelProvider.Factory, n1_2 ViewModelProvider.OnRequeryFactory, o1_2 ViewModelStore, and p1_2 ViewModelStoreOwner. The method calls become onRequery and the two create overloads.

Some names I will leave alone for now. The store's backing map is still reached through the field a, and f0_2, o4.c_2, o4.e_2, va_2.Y, o4.a_2.b and androidx.lifecycle.t_2 keep their names. Renaming them belongs to a separate pass, and each rename must match how the rest of the project refers to those types, which I still need to check. The imports have to follow the renames, and f0_2 remains imported. The owner constructor keeps its rule: owners that are not t_2 get o4.a_2.b as extras, and the Int overload still delegates with o4.a_2.b.

The edge cases to keep are these. requeryFactory.onRequery is still called only when the existing instance passes modelClass.isInstance and the factory is the requery kind. A factory written against the older interface still reaches the one-argument create through the AbstractMethodError catch, and in that case it gets no extras. A null from the put must not trigger onCleared; only a real displaced instance is cleared. Because the casts on first and second are now to ViewModelStore and ViewModelProvider.Factory, a holder in a different mode would fail the same way it does today.

Tests should pin down that behaviour. Two getViewModel calls for the same class return the same instance. A requery-capable factory sees onRequery on the reused instance. A factory that only implements the one-argument create still produces a model. Putting a second model under an occupied key calls onCleared on the first. A local class fails with the "Local and anonymous classes can not be ViewModels" message. Constructing from an owner that is not t_2 supplies the default extras.